The contact/call helper's entry point for opening a contact action is now called `launch` instead of `show`. The customer detail screen still calls the old name, so it must switch over. Tapping a phone number, the long-press contact action and the custom call action should still open the same contact action as before.

Right now the customer detail screen opens the contact action in three places. Each one builds a builder, sets things like user info, action types (`{7}` in the menu branch, `{5}` in the custom call path) and the phone from `detailListData.content`, then passes it to `SysContactUtil.show` with either `this` or `activity`. The helper is renamed to `launch`, probably because the old name did not say clearly that it starts the action. These call sites have to follow or they stop compiling.

I'm renaming the calls rather than leaving a deprecated `show` alias in the helper, so there is one name across the project. Other callers elsewhere still need a look for the same rename. Nothing else here should change: how the builder is filled in stays as it is, and so does the `try`/`catch` of `Throwable` that logs `ACTION_CUSTOM_CALL` failures. A test should check that each of the three entry points still passes the same builder (action types and phone) to the helper and opens the same contact action as before.